The quote source classes set their shared metadata through fields whose names say nothing about what they hold. The exchange title is stored in `diff`, the home page in `symbol`, the quote endpoint in `lastModified`, and resource ids in `rank`, `count`, `total`, `high` and `precision`. This misleads anyone reading or adding a source. The shared fields should carry descriptive names, consistently across every exchange source, and behaviour should stay unchanged.

Every source constructor assigns the same set of inherited fields. In the SGX source, `lastModified` holds the API base that `buildUrl2` appends the product code to. `diff` holds the display title and `symbol` holds the exchange home page. The id fields hold a country string, a name string, a logo view, a country icon view and a unit string. Even the class comment has to say "appended to lastModified", which reads as a timestamp. I am renaming these at the base-class level to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`.

Adding aliases beside the old names would leave two names for each value, so I am doing a straight rename that touches every subclass at once. Apex, PMEX, NCDEX, ICDX, MCX, BSE, TFEX and Bursa all need the same edit. Related methods follow the same logic. The Bursa source's `getPrecision` becomes `getUnitId` and returns `unitId`. TFEX's `buildUrl`, which returns a unit like "oz", becomes `getEntity`. Overrides must match the renamed base methods or, since they are marked `@Override`, they fail to compile. Any callers of these fields and methods, including UI code, still need a look. The values themselves are unchanged. A test should confirm that SGX `buildUrl2` still yields the same base API URL with the key appended, and that the title and home URL survive the rename.